The import block in this ViewPager2 host fragment is arranged differently from the related scanner fragments. `kotlin.Lazy` and the `androidx.fragment` imports sit in different places than in sibling files. I want this file's imports laid out like those siblings so the sources read uniformly. Behaviour should not change.

Right now the file pulls in `androidx.fragment.app.Fragment` and `FragmentViewModelLazyKt` right after the app utility imports. `kotlin.Lazy` sits with the other `kotlin` imports below `java.util.List`. The neighbouring scanner fragments are being reshuffled in the same pass. They bring `kotlin.Lazy` up near the top and give the fragment imports their own blank-line-separated slots. So this file should follow the same layout. In this file that means `kotlin.Lazy` goes just below the `ResourceUtils` import, ahead of the navigation, viewbinding and viewpager2 imports. `Fragment` and `FragmentViewModelLazyKt` move after the `kotlin.jvm.internal` imports, each as its own group.

Java import order has no effect on compilation or runtime, so this is purely a layout change. I am only moving lines, not adding or dropping imports. The one thing to check is that every symbol used here, such as `Lazy`, `Fragment` and `FragmentViewModelLazyKt`, is still imported exactly once. No new test is needed beyond the module compiling as before.